The coupon screen's success path is broken. After a coupon activates, the observer that clears the code field and shows the confirmation dialog still uses old binding and fragment names, so it no longer compiles. The fragment now uses a different input binding. The success path should clear the field and show the activation dialog, the same way the error path already does.

CouponTextObserver reads the fragment's binding, clears the text of `activateCouponTextInput` when the Editable is non-null, and then calls `showDialog` with the activation title and the HTML-parsed body. The fragment now holds a `CouponInputBinding`, and in that binding the edit text is `couponInput`. The error-path CouponObserver already calls `showInfoDialog` on the fragment, so the old field name and the old dialog call are out of step with the rest of the screen. The smallest fix is to point at `couponInput` and call `showInfoDialog`. Adding compatibility aliases on the binding or the fragment would keep two names alive for no benefit.

The null-binding branch stays as it is. The null check on the Editable stays too. A test should confirm three things when the activation LiveData emits: the field is cleared, `showInfoDialog` gets the success title and the parsed body, and the error observer's behaviour is unchanged.